When external storage is not mounted, the app sets up none of its working directories, camera paths or player cache. Recording, cropping and effect downloads then fail. Setup should also happen when the app falls back to its own files, as long as that root can be written.

Today the AppDirectory constructor guards all setup behind StorageUtils.isExternalStorageAvailable(). So when external storage is missing, ensureDirectory is never called for CACHE_IMAGE_DIR, CACHE_TEMP_DIR, CACHE_DATA_DIR and the rest. Yet ROOT_DIR can probably already point at the app's own files directory in that case. Callers such as getCacheTempFile, getEffectFile and getDraftDir would then get paths that don't exist. The real question is whether ROOT_DIR itself can be written, so I check new File(ROOT_DIR).canWrite() instead. That keeps the gate tied to the directory we actually use, rather than to a storage state that may not match it. I also update the constructor comment to say so.

There are edge cases. If ROOT_DIR doesn't exist yet, canWrite() returns false, so I still need to look at how ROOT_DIR is chosen and whether it already exists. Callers move from com.dalvatec.draft.AppDirectories to com.zaltatro.dalvatec.storage.AppDirectory. This affects the recorder fragment, MediaObject, the effect download thread and the publish fragment. A test should pin down two things: with external storage unmounted but a writable internal root, the cache and draft directories get created; with an unwritable root, nothing is attempted.